Several fixed values in the app are written out as literals wherever they are used. These include the database file and asset names, the manifest path, the logo path, the expected library version and SQLite user version, the import storage headroom, the default page size of 30, the 256-character search cap and the 200 ms typing debounce. The same number sometimes appears in many places, so updating the bundled library or tuning search means finding every copy by hand. I want each of these values defined once in the app's central configuration, with behaviour exactly as it is today.

LibraryInstaller already checks the manifest's snapshot size and SHA-256 against AppConfig. Everything else it depends on is a literal. That covers the database file name passed to getDatabasePath, the manifest asset path, the gzip asset path, the 64 MiB free-space headroom, the expected sqliteUserVersion of 0L and the content version string "2.0.0+paracetamol.1" that is checked against the metadata table. A new library release changes several of these at once, and half of them live beside AppConfig while the other half are scattered through the installer. The repository, DatabaseAccess, Page, AppViewModel and BrandHeader have the same problem. The default limit of 30 appears in at least eight signatures, 256 appears both where the view model trims the query and where the repository requires it, and the logo path is inline.

AppConfig is already the place the installer trusts for the database identity, so I'll add the missing values there rather than as private constants in each class. A per-file constant would still leave the 256 cap defined twice. The view model's trim and the repository's require must stay equal, or a trimmed query could still fail the require. Putting both behind one name keeps them in step.

Types matter so that nothing changes silently. The storage reserve has to be a Long, so the sum with snapshotBytes is done in Long as it is now. The user version must be a Long to compare with sqliteUserVersion. The debounce value must be a Long for delay(), and the page size must be an Int for the default parameters. The values must match today's literals exactly: 64 MiB, 0, 30, 256, 200 and the existing asset paths and version string. The comments that quote 256 characters, 200 ms and the 67108864-byte example stay correct only while the constants keep those values. The `limit in 1..100` bound in the repository stays a literal; it is a validation range, not a default. I'm leaving it alone for now.

A test should pin each new AppConfig value to the literal it replaces. It should also check that the default Page limit and the repository's default limits agree with PAGE_SIZE. A search at exactly the maximum length should pass the repository's require, and a longer input to setQuery should be trimmed to that length. An installer run against the bundled assets should still verify the manifest and library version as before.